Message type codes for the status and notification requests and responses are hard-coded as bare numbers (15, 16, 7) in each class and again in the Serialisor switch statements. The codes should come from one shared, named definition so that senders and the deserialiser cannot drift apart.

Right now UnnamedStatusRequest.getRequestType returns a literal 16, and a comment explains that it is one above NamedStatusRequest's 15. Serialisor's factory switches match on those same literals to pick the class to build. NamedStatusRequest and StatusResponse share 15, and NotificationRequest and NotificationResponse share 7. Nothing ties the two sides together except matching numbers written in separate places. So a typo or a renumbering in one place silently breaks deserialisation.

I'll point every one of these at named constants in the shared Constants class, so each code is written once. Switch case labels need compile-time constants, so these have to be static final byte values. I'll keep the numeric values exactly as they are (15, 16, 7), because the wire format must not change. The comment about 16 is dropped, since the name now carries the meaning. Other literal codes such as 4 stay as they are for now. A test should round-trip each of these requests and responses through Serialisor and check that getRequestType or getResponseType still returns 15, 16 and 7.